In PersonBindNumberHandler, the success branch of handleMessage copies `activity` into a local `bindnumberactivity` and then mixes that alias with `activity` when it builds the intent and starts the next step. This makes simple code harder to read. Tidy it so it reads directly, with the same behaviour.

Right now handleMessage declares a `PersonBindNumberActivity bindnumberactivity` at the top. In case 1 it assigns `activity` to it. It then uses it for the Intent's context and for startActivity, while the putExtra calls read `activity.phone`, `activity.isImg` and the other fields directly. The alias is always the same object as the handler's `activity` field and is never reassigned, so it adds nothing. I'll drop the local and use `activity` everywhere in that branch. Keeping the alias and using it consistently is the other option, but that keeps a pointless variable around.

Behaviour has to stay identical. Case 1 still shows the toast, builds the intent for PersonBindNumberTwoActivity with key_tel, is_img, is_chattopics and is_phone, and starts it. The dialog cancel and the other cases are untouched. The same alias pattern is in PersonBindNumberTwoHandler, so I'll clean that one up alongside this one. A test should check that the started intent targets PersonBindNumberTwoActivity and carries those four extras from the activity's fields.